For markers of type TRANSFER_INFO_DOWN, which hang below their map point, the area reported by StationMarker.getMarkerRect still sits above the point. Callers that rely on this rectangle therefore get the wrong region for these markers. The reported area should match where the marker actually appears.

Right now getMarkerRect takes half the content view's width and its full height, scales both by ratio, and always returns a rectangle whose bottom edge is yPos and whose top is yPos minus the scaled height. That is correct for markers drawn above their anchor. A TRANSFER_INFO_DOWN marker is drawn hanging below the point, though, so for that type the rectangle covers empty space above the anchor and misses the marker itself.

I'll work out the top edge first: yPos for TRANSFER_INFO_DOWN, and yPos minus the scaled height for every other type. The bottom then becomes top plus the scaled height. The horizontal extent and the null return for hidden markers stay as they are. I'll also update the Javadoc example to give the downward case. A test should check both orientations with a known width, height and ratio, for example (x-20, y, x+20, y+25) against (x-20, y-25, x+20, y).